Several image-loading paths (batch save, linear and non-linear preview loaders, master bias creation, bad pixel map creation, and a batch task that previews its first frame) pass the application's version value into a loader parameter that seems to control flat blurring. Frames loaded this way should come in with no flat blur at all, so that their output does not depend on the version value that happens to be passed.

Every one of these call sites builds a GeneralImageLoader with the same long positional argument list. In the slot just after the two 1.0 factors, the null and the false, they pass IntegrationController.version. Reading the neighbouring parameters, that slot probably belongs to a flat-blur setting rather than to anything version-related. The version constant likely ended up there by copy-paste, and the mistake spread to every copy of this constructor call. Because the argument is positional and the loader probably accepts any value of the same type, nothing flags it, and the loader may read the version as a blur amount or mode.

I want a named value on IntegrationController, noFlatBlur, that states the intent, and I want to pass it in that slot everywhere. Adding a constructor overload or redesigning the argument list would be cleaner in the long run, but it touches far more code than this fix needs. A bare literal would drop the meaning that the name carries. The batch save worker has two such calls, one for the first preview frame and one in the per-frame loop. Both have to change so the preview matches what gets saved. The other loaders, including MasterBiasCreator and CreateBadPixelMapTask, need the same substitution, and I still need to search the project for any remaining GeneralImageLoader calls that pass version in that position.

A test should load a known frame through one of these paths and check that the pixel data matches an unblurred load. It should also confirm that the result stays the same if the version value changes.